In the gallery's PIN lock, choosing "forgot PIN" and confirming does nothing when no recovery email address is saved on the device. The user gets no feedback and cannot tell why recovery failed. They should see a message explaining that no address is available.

Today, when recovery is confirmed, PasswordRecoveryHelper reads the stored email. It calls sendRecoveryEmail only if that email is non-empty, and the empty case falls through silently. An empty email is the likely state for anyone who set a PIN but never entered an address, so it is not a rare edge. The helper already has showMessage, so the smallest fix is an else branch that shows a dialog titled R.string.qa, with body R.string.l9 and the R.string.bi button text. This reuses the existing alert layout, and the case where an email is present stays as it is.

The test needs storage mounted and the email file under GalleryPaths deleted, so no address can be found. It then opens the gallery from home, sets a PIN by entering it twice, lets Billing.settle finish, taps the forgot control and confirms. It should check that the newest dialog is showing and that its alert_message_title reads R.string.qa, not merely that some dialog exists.